The update check leaks its HTTP connection in two ways. If reading the response or parsing the JSON fails, the stream and readers are never closed. If the response is not successful, its body is never closed at all. Each check should release the connection whatever the outcome, so repeated checks don't pile up open connections.

In UpdateCheckTask the response handling reads `buffer` line by line into `res`, builds `codigoJsonResult`, and parses it into a `JSONObject`. Only after that does it close `is`, `isr` and `buffer`. If `readLine` throws, for example because the connection is cut partway, or if `new JSONObject` throws on malformed text, control jumps to the outer `catch (Exception e)` and the three closes never run. The branch for an unsuccessful response has no else, so `response.body()` is left open there too, and OkHttp probably keeps that connection held.

I'll put the read and the parse in a try and move the closes into a finally. That is the smallest change and keeps the existing outer catch handling the failure as before. I'd rather not switch to try-with-resources, because that would mean restructuring how `is`, `isr` and `buffer` are declared above. Then I'll add an else that closes `response.body()`. A test should simulate a truncated body or bad JSON and confirm the check still ends through the error path.